The maps pagination collector for the property detail screen no longer builds once the success case of the shared Response type exposes its payload under a new property name. Map pages should keep loading and appending as before, consistent with the other list collectors.

UploadedMapsListCollector handles Response.Success by logging the page size. It then builds a new ArrayList of copies of the current _mapList items followed by copies of the received maps. It sets _canFetchMoreMapsRecords from whether the page size is below _mapsLimit and publishes the merged list. Every one of these steps except publishing reads response.success, which stops compiling once Success carries its payload under the new name. The drawings, documents, notes, photos and reminders collectors have the same dependency, so I make the same rename in each and keep their logic identical. The collector also needs the view model's map fields to be internal rather than private, which the view model needs to allow.

I only switch the property access. The copy-then-append order, the less-than comparison against the limit, and the publish step all stay as they are. Any other code that still reads the old property on Response.Success, beyond these collectors, probably needs a look. A test should feed a Success with fewer maps than the limit and with exactly the limit. It should check that the existing maps come first, then the new ones, that the flag matches the less-than comparison, and that the list published earlier is not changed in place.